The test base for the app's job tests doesn't behave like a real Android host in two ways. First, services the app starts at launch, such as the log service started from the application class, are only recorded and never run, so each test that cares has to build and drive them itself. Second, text toasts act as if the app targeted a recent SDK and never carry a view, even though the app's manifest targets an older SDK where they do. Tests should see services running and toasts shaped by the manifest's target SDK.

Right now the base class points the app at the stub server before each test. After each test it tears down the activities it launched and drops the XMPP connection. Any service the application starts during creation just sits in Robolectric's started-services queue. The log service test digs through that queue by hand, builds LogService itself, and reads a private field by reflection to find the file path. It is checking my own setup, not what the app does. Toasts are a separate problem. Robolectric's Toast.makeText never builds a view. Android decides whether a text toast gets one through the compatibility change for system-drawn text toasts, and that follows the app's target SDK. So any test that looks at a toast's view sees something no device would show.

For services, the host's job is to run whatever was started. So in the before-test setup I drain getNextStartedService. For each intent I resolve the component class as a Service, then build, create and start it with a start command, keeping the controllers. Doing this once in the base means every test gets the running LogService. The dedicated test can then just wait for logcat to fill the file that getLogFilePaths reports, with no reflection.

For toasts, I register a shadow of Toast through the base class's Config, so every subclass picks it up. It delegates to ShadowToast.makeText and attaches ToastPresenter's text toast view whenever the change is disabled. The change needs a decision somewhere, so I install a Compatibility behaviour-change delegate. It reports every change as enabled, except the text-toast one, which is enabled only when the application's targetSdkVersion is at least R. This keeps the choice tied to the manifest rather than hard-coded in the shadow.

Teardown order matters. The services are destroyed first, while the screens still exist, because destroying one can run looper work that calls back into a screen. Any RuntimeException from that pending work is swallowed, since the screen ends right after. Then the activities end, and both lists are cleared. Tests should pin down two things. First, the log service really produces a non-empty log at the path the feedback reads, and that path should end in miravan/MFW.log. Second, toasts in the existing jobs still report their text through ShadowToast.